The order task classes refer to themselves inconsistently inside their delayed main-thread callbacks. Some use a class-qualified `this`, others wrap a call in a lambda. This makes simple code noisier than it needs to be. The callbacks should read plainly and consistently, with no change in behaviour.

In GetSwypeFullTask, two callbacks are posted to the main looper. One is in onStepError: unless the task is cancelled, doNextStep is retried after 5000 ms. The other fires after timeToComplete and calls taskDoneListener.onTaskDone, but only if the task is not cancelled and the listener is not null. Both refer to the task as GetSwypeFullTask.this. Inside a lambda or method reference, an unqualified `this` already means the enclosing instance. The qualified form is only needed in inner classes, so here it is just noise. I write this::doNextStep and onTaskDone(this). Both bind the same object at the same moment as before.

The sibling tasks get the same treatment. UploadHashTask turns its `() -> doNextStep()` into a method reference, and GenerateQrcodeTask drops its qualified `this`. In TransportV1 I rename the unclear orderTask2 to trackedTask and onOrderConfirmed2 to onTaskConfirmed, and update the class comment to match. The existing identity comparisons must keep working on the renamed field. No test should need changing. Existing tests should still show that an error retries after the delay unless the task is cancelled, and that onTaskDone receives the task instance itself.